The content assist preference pages (VHDL, Verilog, e and PSS) still reach the shared DVT plugin and its preference store through the old `getDefault()` accessor. The project is settling on a single accessor for that plugin instance, and these pages need to follow it. Otherwise they may stop compiling, or read and write a different store from the rest of the plugin. Afterwards the pages should look and behave exactly as they do today. Auto-activation enable, delay, named-argument insertion and restore-defaults should all keep using the same shared DVT preference store.

In `VhdlContentAssistPreferencePage`, every use of the DVT preference store goes through `DVTPlugin.getDefault().getPreferenceStore()`. There are eight such places:
- the property-change handler, which reloads the auto-activation checkbox from the inverted "editor.disable_auto_complete" flag;
- the creation of `fActivationDelayField`, which points it at the DVT store;
- the named-arguments checkbox initialisation and its listener, which writes "ca.insert_named_arguments" immediately;
- the header checkbox initialisation and its listener, which writes the inverted disable flag immediately;
- `performDefaults`, which grabs the store to reset the disable flag;
- `initialize`, which sets the delay field's store again after `super.initialize` has overwritten it, then reloads it.

The need is consistency of access rather than a functional bug. The plugin instance is meant to be obtained through `DVTPlugin.getInstance()`, and `getDefault()` is probably being phased out or is no longer the preferred entry point. Any caller left on the old name either breaks when it goes or keeps an inconsistent pattern around. The sibling pages (`VlogContentAssistPreferencePage`, `BaseEContentAssistPreferencePage`, `PSSContentAssistPreferencePage`) use the identical idiom and need the same treatment.

I considered a more structural tidy-up, such as holding the DVT store in a field or passing it in once. That would reduce the repetition, but this page deliberately juggles two stores: the page's own store for most field editors, and the DVT store for the delay, the enable flag and named arguments. The `initialize` override exists precisely because `super.initialize` reassigns the page store to every field editor. Restructuring that interplay risks altering when stores are bound and loaded. A one-for-one substitution of the accessor at each call site keeps the ordering exactly as it is and is trivially reviewable across all four pages. So I keep the call sites' shape and only change which accessor they call.

The important edge case is identity. `getInstance()` must hand back the same plugin object, and therefore the same `IPreferenceStore`, that other DVT components read. The checkbox listeners write straight to the store on every click, and Cancel does not undo those writes. If the new accessor yielded a different store, the editor would silently ignore the user's choice. The negation around "editor.disable_auto_complete" stays as it is; only the receiver changes. I should also confirm that `getInstance()` is non-null whenever a preference page can be opened, since the pages dereference it during `createHeader` and `createFieldEditors`. That still needs a look at the plugin class.

Beyond the four content assist pages, I need to search the project for remaining `getDefault()` callers on `DVTPlugin`. Other files are part of the same sweep. I also need to decide, after checking the plugin class, whether `getDefault()` survives as a deprecated alias or is dropped. If it is dropped, every remaining caller has to move in the same change.

A test should open the VHDL page and pin down the store traffic:
- toggling the auto-activation checkbox flips "editor.disable_auto_complete" inversely in the store returned by `DVTPlugin.getInstance()`, and the delay and prefix fields enable or disable accordingly;
- the delay field loads "ca.delay_trigger" from that store after `initialize`, not from the page store;
- clicking the named-arguments checkbox writes "ca.insert_named_arguments" there immediately;
- `performDefaults` restores the disable flag's default and re-syncs the checkbox.

Running the same checks against the Verilog, e and PSS pages would confirm the sweep is complete.